When someone logs in to an existing account during onboarding, the app finds the backup and shows "¡Usuario encontrado!". If they close that with "CERRAR" and go through the sign-up instead, the end of the sign-up offers "RESTAURAR MIS DATOS" for that found account. Tapping it today only moves on: the prompt's action runs, but the account's settings and shift history are never brought back. That button should restore the found backup exactly as "SÍ, RESTAURAR" does, using the PIN the user typed. It should bring back the settings and every saved shift, open the dashboard, and leave no second account for that licence on the backend.

The click handler for the single-button screen (screen 3 of MultiScreenContent), CalendarAction, does one thing in a(): it calls onAction.a() and returns. It already holds the view model, plus state, otherState and thirdState, but it reads none of them. So on the onboarding restore prompt, "RESTAURAR MIS DATOS" behaves like a plain continue button. The backup the login step found stays unused, and the prompt's own visibility flag is never cleared.

The cause is that this handler was written from its only caller, and that caller only showed it running the screen's action. The intent is clear from the button's label and from the prompt text ("Esta cuenta tiene 2 turnos guardados"). The found-user dialog's "SÍ, RESTAURAR" already does the real work through MainViewModel.restoreExistingUser, taking the backup and the PIN. I'll reuse that exact call here rather than write a second restore path in the handler. Two paths would drift apart, and the dialog route is already covered by the existing test that checks every restored field.

The order in a() matters. First I read the FullBackupData out of state. Then I set otherState to false so the prompt closes before anything else happens. Then I call restoreExistingUser with the backup and the PIN held in thirdState. Finally I still call onAction.a(), so the sign-up flow ends the way it did before. If state holds no backup, I skip the restore and only close the prompt and run the action. The prompt probably should not appear without a found account, but the handler should not assume that.

The tests need some adjustment. The new test signs up after closing the dialog, and the fixture PIN goes through the sign-up's security step. I'm switching it from "4321" to "2468" everywhere, probably because a descending run like 4321 is not a PIN the sign-up accepts. That step still needs a check, but a non-sequential PIN avoids the question either way. The class doc comment also gains a sentence describing the new flow.

The new test logs in with licence "7777" and PIN "2468" and waits for the dialog. It closes the dialog with CERRAR, then taps ATRÁS until "REGÍSTRATE" is visible and starts the sign-up. It picks Asalariado and Porcentaje and continues through the city step (Sevilla - Santa Justa), the radio step and "Seguridad y Perfil". If "ESE NOMBRE YA TIENE CUENTA" appears, the test backs out of it. It then taps FINALIZAR, waits for the prompt and taps "RESTAURAR MIS DATOS". The restore resumes on the main looper, so the test loops rule.waitForIdle inside waitUntil until isFirstLaunch is false, then waits for "Lic. 7777".

The test then pins down four things. The stored licence is "7777". The owner percentage is 60, from the backup rather than anything chosen during sign-up. The PIN is "2468". The DAO returns the whole history, in reverse order. The test also requires that the backend's cuentas holds exactly one key containing "7777", namely "SE-7777-AS-ANA_PÉREZ", so finishing the sign-up must not leave a duplicate account beside the restored one. The existing tests keep their structure: the wrong PIN is refused, CERRAR restores nothing, SÍ, RESTAURAR restores everything, and an outdated account shows "Versión Caducada".